The local chapter detail screen has confusing variable names. A misspelled `lastChatperNum` sits in the chapter ordering check. In the file-listing code, `sizeName` holds a chapter name, `sName` merely copies `storyName`, and `folderOfCity` points at a chapter folder. Someone reading or changing this screen can easily misread what these values are. Please rename them so they say what they hold, with no change to how the screen behaves: the same chapter order, the same file records, and the same action bar title.

Near the top, the activity parses the digits out of the first and last entries of `chapterLocalNameList`. If the first number is larger, it reverses the list. The last number is held in `lastChatperNum`, which is just a typo. Lower down, when `newChapter` is within the list, the code takes the chapter name into `sizeName`, copies `storyName` into `sName`, and builds a path with `StorageHelper.getStoragePath`. It wraps that path in a `File` called `folderOfCity` and lists its entries. Each plain file becomes a `SimpleRecord` whose name is the chapter name and whose value is the absolute path. Finally `sizeName` is used as the action bar title. None of these names describe the values, which look like leftovers from code about cities.

I'll rename `lastChatperNum` to `lastChapterNum`, `sizeName` to `chapterName` and `folderOfCity` to `chapterFolder`. I'll drop `sName` and pass `storyName` directly, since the alias adds nothing. I could keep `sName` under a clearer name, but a second name for the same value only adds noise. All of these are locals inside the method, so nothing outside the method refers to them. I still need to rename every use inside it: the comparison, the `getStoragePath` call, `listFiles`, the record's name, and the `setTitle` call.

Behaviour must stay identical. The null fallback on `listFiles`, the `isFile` filter and the `NumberFormatException` handling are all kept as they are. A test that confirms this should check a few things. A descending chapter list is still reversed. Records carry the chapter name and the absolute file paths, with subfolders skipped. A missing folder gives no records. The action bar title equals the selected chapter name.